The message details screen's binding exposes the views callers use (ivBack, ivOfficial, tvContent, tvName, tvTime) through a separate id lookup at construction time. These can end up null or out of step with the views the binding checks. They should always be non-null and be the same views the binding already holds.

Today the constructor takes the inflated views as parameters: backIcon, moreIcon, avatarImage, nameText, timeText, contentText and contentFrame. For ivBack, ivOfficial, tvContent, tvName and tvTime, though, it ignores those parameters and calls rootLayout.findViewById with R.id.ivBack, R.id.tvContent and similar. That lookup sits outside the missing-id checks in bind(). If any of those ids is absent, the field is silently null and a caller crashes later. riv and fl already take their parameter, so the fix is to do the same for the other five and drop the second lookup entirely.

The awkward part is the pairing. The parameter names are unclear and probably do not say which id each view was bound from. The sibling About and Question bindings pair generic parameters with ids such as about_text_view4. So I map tvContent, tvName and tvTime to nameText, timeText and contentText, and ivBack and ivOfficial to backIcon and moreIcon. Before trusting this, I still need to check the ids bind() passes for each parameter. A test should inflate the layout, call bind(), and assert that each alias is the same instance as its parameter and carries the expected id.